Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, giving up after ten seconds. The copies are nearly identical and already drift slightly in wording and shape. I want a single shared version used by every test that needs it, so fixes and tweaks happen in one place.

HomeJobsTest defines a private await that takes the shadow of the main looper and loops until done() is true. On each pass it asserts "timed out" if ten seconds of wall clock have passed, idles the looper for 100 ms and sleeps 10 ms. CreditsJobsTest and AppViewModelJobsTest have the same body. RideRequestTest and SearchScreenTest differ only in calling shadowOf inside the loop and having no doc comment. That is five copies of one idea.

I'll move it to a top-level function in a shared testing package and keep its behaviour exactly: the ten-second bound, the 100 ms idle and the short sleep. Making it top-level rather than a base class means each test only swaps its private copy for an import, and none of them has to change what it extends. In HomeJobsTest that frees the Looper, Duration and shadowOf imports. assertTrue probably stays, since the tests' own assertions likely still use it. The other four classes get the same treatment. Call sites such as awaitScreen keep compiling unchanged. No new test is needed. The existing suites passing as before is the check that the shared helper behaves the same.